Several backend tests for the logged-in home screen each repeat the same steps by hand: log in, build the home activity from the next started intent, look up the content fragment, idle the looper, then find the usage fragment. The copies drift, and none of them checks that login actually opens the home screen. These tests should share one path to the home screen and its usage monitor.

In HomeUsageTest, the test calls LoginFlow.typeAndLogin, passes LoginFlow.awaitNextActivity() straight into Robolectric.buildActivity for HomeActivity, fetches the homeHolder fragment, runs ShadowLooper.idleMainLooper(), and then looks up mobileUsageHolder. HomeScreenTest, RoamingDetailsTest and UsageAggregationTest repeat nearly the same sequence. If login ends on another screen or starts nothing, the failure appears later as a null fragment or a wrong activity, which hides the real cause. I am moving this into LoggedIn, which already collects helpers for logged-in screens. That gives three layers. loginToHome asserts that an intent was started and that it targets HomeActivity. homeContent idles the main looper so the child fragments get attached. homeUsage reads the usage fragment from homeContent. I am keeping them as separate layers because HomeScreenTest checks the content fragment's type before it inspects the usage child, so it needs the middle step.

In this test, the whole preamble becomes a single homeUsage(loginToHome(...)) call. The Robolectric, ShadowLooper and LoginFlow imports drop out, and ResourceIds stays because it is still used for usageNationalFragment. The assertion on the national usage value should keep passing without changes.